The call site in CreateOrderActivity that starts card reader initialisation when the realm service starts still builds a `CardReaderInitJob` object. That no longer matches how the initialisation job is exposed in the viewmodel package, so this path breaks. It needs to keep starting initialisation in the view model's scope as before.

When `z` is true, the activity logs "realm service : started" and passes a `new CardReaderInitJob(orderCardViewModel, null)` instance to `ReceiptUtilsKt.launchInScope$default`. The scope comes from `c.e0(orderCardViewModel)`. That instance is a coroutine-body object whose second argument is a continuation slot. The job is now probably a top-level suspend function in a Kotlin file, so from Java it appears as a static `CardReaderInitJob` on `CardReaderInitJobKt`. There is no longer a class to construct, and the import has to switch to `CardReaderInitJobKt`.

I am passing a two-argument lambda, `(scope, continuation)`, as the block. It ignores the scope and forwards `orderCardViewModel` and the continuation to `CardReaderInitJobKt.CardReaderInitJob`. This keeps the `launchInScope$default` call itself the same, including the null context and start arguments and the mask of 3. I still need to check that the block's functional type accepts a Java lambda of that shape. Other callers of the old class elsewhere probably need the same update. A test should confirm that when `z` is true, card reader initialisation still runs in the view model's scope.